In the ad rotator container view manager, the local variable holding the cast ad unit is named `unit2` in two methods. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the theme-change logic is easier to follow. Behaviour must not change.

Two methods cast `getUnit()` to `YahooAdUnitImpl` and store the result in a local called `unit2`. One of them is `createView(Context, int)`; the other sits in the earlier hunk, and only the comment above it describes what it does. Both then use that local only to call `isThemeChanged()`. While the theme is marked changed, `adIndex` is stepped back by one for the super call and restored afterwards, never going below zero. The "2" suffix suggests a second unit when there is only one, and that makes this index juggling harder to read. I'm renaming the local to `unitImpl` in both places, which says it is the implementation-typed view of the unit.

I'm keeping the cast rather than adding a shared helper or changing what `getUnit()` returns. That would widen the change beyond a rename, and I haven't checked the other callers. The variable is local to each method, so nothing outside this file depends on its name. No test is needed beyond the existing build, because the logic is the same.